An online invoice whose order date arrives in a layout other than "yyyy-MM-dd HH:mm:ss", such as a bare "2024-03-25", does not display properly today. It should show that date exactly as the server sent it. When a custom number made only of separators, like " - ", is typed for sharing, it should be refused with "Must insert Number" rather than going ahead.</reasoning_effort>

In InvoiceResponseListener, the order date is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is only printed, so `date` stays null, and `newDateFormat.format(date)` then fails on the null. That probably cuts off the rest of the invoice fill. The simplest fix is to fall back to the raw `order_date` string when parsing fails, instead of adding more patterns I cannot be sure of. While I'm in there, `contactInfo` is never closed after the merchant lookup, so I'll close it. The order history cards may need a similar check for a date-only value, and that still needs a look.

For the custom number dialog, empty input already gives "Must insert Number". Input like " - " is probably judged on the raw text rather than on its digits, so it gets past that check. My tests should pin down the following. Typing " - " gives the same toast and leaves `progressDialog` hidden. Then "+91 99090-12345" still yields "sms:919909012345". An order dated "2024-03-25" shows that text in R.id.date. A stored `new_party_mobile` of "-" is still offered and, when tapped, opens "sms:", so the stored-number path keeps working for numbers made only of separators.